Nothing checks what happens when a user taps a show-room booking that is still pending review in the lives screen. We want a test that opens that booking and confirms its own form appears, marked as pending, so regressions in that path get caught.

The existing reservation tests cover lists and course pages. None of them goes into the show-room tab of the lives screen for account 13900139000 under item09. The booking "周末琴房秀" loads asynchronously, so I wait until Views.rowTexts lists it. Then I move the view_pager to page 1, since the show-room list probably sits on that page. I let the looper settle with a trivial wait and take the first row's rl through PlaylistTest.row. Clicking it should start an activity, and I read that activity from the application's shadow.

The test should pin two things. The intent carries "part" = "602", which appears to identify the booking's form. The opened form, launched through WalletTest.open, shows both "待审核" and the booking title. The helpers I borrow from WalletTest and MyPlayListTest need to stay package-visible. Taking the pager's child at index 1 assumes the pages are attached in order, and that needs a check.